In Utils.getBase64Image, the local Bitmap is called "immagex", which is unclear and mixes languages. Other helpers are being renamed for clarity too. The variable should get a plain English name so the method reads easily. Behaviour must stay exactly the same.

Right now getBase64Image loads a Bitmap through LoadImage(url) into a local called immagex. If that comes back null, it returns null. Otherwise it compresses the bitmap as PNG at quality 100 into a ByteArrayOutputStream and returns the bytes encoded with Base64.NO_WRAP. The name immagex tells a reader nothing. Its trailing "x" is unclear, and the rest looks like a non-English word. The inline comments around it are already in English. So I am renaming it to image in all three places it appears: the assignment, the null check and the compress call. A matching rename is happening in TrackerStore.getTrackerIndex, where the parameter becomes number.

This is a purely local rename. No signature changes and no callers are affected. I am leaving LoadImage, the PNG format, the quality value and the NO_WRAP flag untouched, and I am not reworking the null handling. A test would confirm two things. A URL that LoadImage cannot load still returns null. A loadable image still produces the same single-line Base64 string as before.